In the timeline post menu, picking "report" on someone else's post fires the delete handler, and the author's "delete" fires the report handler. Each menu entry should do what it says. Tapping links and the URL preview should still open the web view.

TimelineItem passes onDeletePost, reportPostClick and navigateToWebView to TimelineItem2 by position. TimelineItem2 declares those three slots as onUrlClick (PostItem), onDeletePost, then onReportPost (String). So the caller's onDeletePost lands in onUrlClick, reportPostClick lands in onDeletePost, and navigateToWebView lands in onReportPost. The non-author menu entry calls onUrlClick(item), which runs the caller's delete handler. The author's delete entry runs the report handler. Link clicks and the preview click call onReportPost(url), which only works because navigateToWebView happens to sit in that slot.

Swapping the caller's arguments would keep the misleading names, so I will fix the declarations instead. onReportPost becomes (PostItem) and onUrlClick becomes (String), and the internal calls and the comment follow. At the call site I will pass these three by name so order cannot break it again. Any other TimelineItem2 callers still need a look. A test should check that report calls reportPostClick, delete calls onDeletePost, and link and preview clicks call navigateToWebView.